The host and assistant live-streaming pages no longer build against the IM manager. Their calls for logging in, joining the live group, sending chat and leaving the group do not match what the manager offers now. The host page also still uses an old callback interface, while the rest of the app takes a single result callback class. Both pages need to build again, with their behaviour unchanged, because live streaming cannot ship until they do.

On the assistant page, the IM login runs through `login2` when `GetUserSign` arrives, and `joinGroup2(imGroupId)` is called only inside the login's `onSuccess`. On failure the page only logs. `onDestroy` calls `logout2(imGroupId)` before clearing the countdown. Chat goes through `sendTextMessage` with named arguments: "助播", the group id, the private checkbox and the trimmed text. The host page makes the same calls. There, login and custom-message results come in through `IMCodeManager.IMCallback`, with `onSuccess(Any?)` and `onFailure`. The manager now offers `liveBroadcastLogin`, `joinGroup`, `sendC2CMessage` and `liveBroadcastLogout`. Results arrive through the abstract Java class `MyImCallBack<T>`, which has `onSuccess(T)` and `onError`.

I am only renaming calls, not changing flow. On the assistant page the join stays inside the login success callback, and leaving the group stays in `onDestroy`. On the host page, `imGroupId` may still be null when a message is sent or the group is joined, and that stays as it is. On the assistant page I am switching to positional arguments. The new method's parameter names may not match the old ones, and Kotlin allows no named arguments at all when the method is Java, so positional arguments are the safer choice. `MyImCallBack` is a class, not an interface, so each anonymous object needs `()`. That includes the host page's chat callback, which lacks it today. The host overrides become `onSuccess(String?)` for the login and `onSuccess(SessionNewsBean?)` for the custom message, plus `onError`, typed to the generic parameter.

A test should pin down three things on the assistant page. The group is joined only after a successful login and never after a failed one. Leaving the group happens on destroy. A chat send passes "助播", the group id, the private flag and the trimmed content, in that order. Any other callers of the old names or the old interface still need a look.